The favorite-person write path does not build against the real Room and SQLite libraries. It refers to database, writable-database and unit types, and to an insert-or-update helper method `o`, that do not line up with the AndroidX Room runtime and the Kotlin standard library the rest of the favorites data layer now uses. Saving or removing a favorite person should run through the standard Room database, its invalidation tracker and its upsert helper. Behaviour should stay as it is: a delete or an upsert in one transaction that keeps favorite_people observers informed.

Today the callable branches on `variant`. Variant 0 takes the delete path and any other value takes the insert-or-update path. Each path fetches `this.dao.database` and asserts it is off the main thread. It then gets the writable database from the open helper and syncs invalidation triggers through a public `invalidationTracker` field. After that it opens a non-exclusive transaction when write-ahead logging is on and a plain one otherwise. The upsert path calls `o` on `personInsertOrUpdate`, marks the transaction successful and returns `Unit.INSTANCE`. The types involved (`RoomDb`, `WritableDb`, `lang.Unit`) and the method name `o` have unclear meanings and do not match anything in AndroidX. Meanwhile `PersonDao` now holds a `RoomDatabase` and an `EntityUpsertionAdapter`, so this class no longer compiles against its own DAO.

The fix is to change types and calls without changing control flow. `RoomDatabase` replaces `RoomDb`, `SupportSQLiteDatabase` replaces `WritableDb`, and `kotlin.Unit` replaces `lang.Unit`. The upsert goes through `EntityUpsertionAdapter.upsert`, the real method for that adapter. `RoomDatabase` does not expose the tracker as a plain field, so I go through `getInvalidationTracker()`. The trigger sync there is internal to room-runtime and carries the mangled name `syncTriggers$room_runtime_release` when seen from Java. Calling it is awkward, but it is the only way to keep syncing before the transaction, which matters so favorite_people observers hear about the write. Dropping the sync, or moving it inside the transaction, would change when observers are informed.

The movie callable already has the identical edit, and `PersonDao` and the database implementation already moved to AndroidX types. I still need to check that `PersonDeleteUpdateAdapter` and the insert adapter extend the matching Room adapter classes. Tests should pin down several things. An upsert of an absent person inserts it, and an upsert of an existing one updates it. Variant 0 removes the row. Observers registered on favorite_people fire after either write, and calling from the main thread throws.